When the activity lets go of its audio cache service, a cache sync task can still be running and using it. That task should be cancelled whenever the service is dropped, so nothing works against a stale or missing service. Separately, a comment naming the playlist guard is wrong and should be corrected.

Right now cancelCacheSyncTask cancels cacheSyncTask and nulls it, and audioCacheService is a field on the activity. Nothing ties the two together, so whatever code nulls audioCacheService (probably the service disconnect path or teardown) can leave the cache state task running against a service that is gone. I want one method, releaseCacheService, that cancels the task first and then clears the field, so the order is fixed in one place. That is better than adding a cancel call next to each spot that nulls the field, which is easy to miss. The callers that currently null audioCacheService directly still need a look and should switch to the new method. A test should check that after releasing, cacheSyncTask is null, the previous task was cancelled, and audioCacheService is null.

Also, the comment near the playlist restore says "e(position)", but the guard it describes is isValidIndex(position). I am fixing the comment to name it correctly.